Several local variables in LevelMenu still carry placeholder names that say nothing about their purpose. This affects the level-text selection, the logo easing, the random impulses on the drifting background sprite, and the auto-scroll step. Nearby comments already explain what the values mean, but the names do not, so a reader has to work it out from context each time. I'd like these locals renamed to say what they hold, so the menu logic reads on its own. Behaviour must not change at all: same arithmetic, same text ids, same motion.

Four spots in LevelMenu use locals named varc, _var2, _var3 and _var7. Each one holds something the surrounding comments already describe. In the flags-262144 branch, varc is the base text id picked by selItem.value: 51, 52, 53, 54, 86 or 87, with 54 as the starting value before the switch. It is then offset by 38 times LanguageSettings.index. In the per-frame update, _var2 is 16 - logoY, the distance the logo still has to ease. _var3 is a random impulse, used first for velX and then reused for velY. _var7 is how far the text moved during auto-scroll this frame, 4608 * dt / 1000.

The problem is readability only. The names force the reader back to the comments every time. I'll rename them to textBase, gap, impulse and scrolled. "textBase" matches the comment's own wording of "a base id plus 38 times the language index". "gap" matches "closing about dt/256 of the gap".

I considered splitting _var3 into two variables, one for the horizontal impulse and one for the vertical. I'm keeping a single reused local instead. Both uses really are impulses. Reuse keeps the statement order, including the order of the nextRandom() calls, identical. One name fits both roles. Splitting would not change behaviour either, but it adds declarations for no gain. I'm also leaving the odd conditional in shouldBounce and the GameCanvas.fail path alone, since this is purely a naming pass.

Edge cases are about accidental semantic drift. Every expression has to stay character-for-character the same apart from the identifier. That covers the shift in (gap * dt) >> 8, the edge checks that flip the impulse sign when posX < 0 or posX > canvas.width << 8, and the textTop >> 8 <= -lineSpacing check that follows the subtraction. I also have to make sure the new names don't shadow fields. The class already has fields like posX, velX, logoY and textTop, and I should check that nothing named gap, impulse, scrolled or textBase exists in LevelMenu or its context. All four locals are method-scoped, so nothing outside these methods needs to change.

For testing, the behaviour should be pinned before and after the rename. With a seeded random source and fixed dt, the sequence of logoY, velX, velY, posX and textTop values over a number of frames should match exactly. For the text path, each selItem.value 0 through 5 combined with a few LanguageSettings.index values should give the same textRes as before. For example, base 51 with language 2 must still give 127.